In the order list, an order that has no goods can show the picture, name, price and quantity of another order. Tapping it can open that other order's details. This happens because rows are reused as the list scrolls. An order with an empty or missing goods list should show a blank goods area and should not respond to taps.

In onBindViewHolder, MyOrderRcAdapter fills in the order number and status every time. The goods fields are filled only when getGoods_list() is non-null and non-empty. That branch loads the first item's thumb into imgHead, sets textName, textPrice and textNum, and attaches a click on holder.root that opens OrderDetailActivity for a result. When the list is null or empty, nothing touches those views. A recycled holder therefore keeps the previous order's image, text and click listener, which can open the wrong order.

I'll add an else branch. It sets imgHead's drawable to null, sets the three text views to empty strings, and removes the root click listener. I'm not hiding the views, because the button handling further down already has to undo visibility changes from earlier binds, and I don't want another visibility state to keep in sync. I'll also update the comment above the check. A test should bind an order with goods, then rebind the same holder to an order with an empty list. It should assert the text is empty and that clicking the root starts no activity. The null-list case needs the same test.